In the Sprite class, the per-point data that names which frame a point links to is called an "index" everywhere: the array field, its accessor, and the local variable in drawPoint, which is even called "module". The value is actually a frame number, assembled from a byte plus two high bits taken from the point flags, and it is passed straight to drawFrame and to frame-module caching. The misleading names make the point-drawing and caching code hard to follow and easy to misuse. The names should say that these are frame references. Behaviour must stay exactly the same.

Today readPoints reads one byte per point into pointIndex, followed by a tag, the coordinates and the flags. Two places turn that byte into a usable value. getPointIndex combines it with the top two bits of pointFlags (mask 192, shifted left by 2) to form a number wider than 8 bits. drawPoint repeats the same arithmetic. The result goes only to drawFrame, and the caching loop sends the accessor's result into cacheFrameModules as a frame. So the number always means a frame. The local variable in drawPoint is called "module", which is simply wrong, because module indices in this class are a separate concept backed by their own arrays, such as moduleAux and moduleDy.

I want to rename the field to pointFrame, the accessor to getPointFrame, and the local in drawPoint to linkedFrame. That makes the names match how the values are used. I considered adding a doc comment and keeping the old names, but the wrong "module" local and the generic "Index" would still mislead anyone reading the call sites. I also considered having drawPoint call the accessor instead of repeating the bit math. That would be a behavioural refactor beyond a rename, so I keep the duplicated expression untouched. The masks, shifts and read order stay byte-for-byte identical.

getPointFrame is package-private and final, so any callers elsewhere in the package would have to be renamed along with it. The compiler will flag them, but I still need to check the package for uses before finishing. The only caller I know of is the caching loop in this class. A test should confirm the combined value is unchanged. If the raw byte is 255 and the flags carry 192, the accessor should return 1023, and drawPoint should pass that same frame number to drawFrame.